The Episode class has several getters whose names say nothing true about what they return: getIndexCount and getCid return the name, getIndex returns the play position, getSortNumber returns tm, getAudioLang returns img, and getSkipTime and getDurationLimit return the skip start and skip end. Callers read the wrong meaning into them. Episode accessors should be named after the value they return, with no duplicate aliases.

Right now Episode has pairs of accessors for the same field. getIndexCount, getCid and getFallbackTitle all return name. getIndex returns playPosition, getSortNumber returns tm, and getAudioLang returns img. The skip getters are named getSkipTime and getDurationLimit, while their setters are setSkipStart and setSkipEnd. In the player activity this makes the code hard to read. item.getIndexCount() is really the episode name, and getIndex() is really where playback starts. I plan to drop the aliases and rename the two skip getters to getSkipStart and getSkipEnd so they match the setters. Keeping the old names as deprecated wrappers would only leave the confusion in place. getFallbackTitle stays for now.

Every caller has to switch to the real getter. That means getName, getPlayPosition, getSkipStart and getSkipEnd in PPSVideoPlayerActivity. The same cleanup goes in alongside in DetailsItem and PlayerState, where the cid field holds the details name and the audio and channel fields hold img, type, vote and class data. Other callers of the removed Episode methods probably exist and still need a search, because the build will break on them. Behaviour should not change at all. A test should check that getSkipStart and getSkipEnd return the values set through their setters, and that the title and sid built from getName stay the same.